The chip button's column spacing, and the same spacing in several other screens, is typed through an unclear nested type, `adt.o_2`. Readers can't tell what the value is. The goal is for these spacing values to read as Compose's standard vertical arrangement type, so the layout intent is obvious.

In ChipButtonKt, the spacing passed to `aes.read` comes from `adt.IconCompatParcelizer(ThemeTokens.getSpacing($composer2).small)`. That result is cast to `adt.o_2` and stored as that type. `aes.read` then builds the row measure policy with center-horizontal alignment. Using `adt.o_2` as the declared type hides what the value is. From how it is used, it is a vertical arrangement feeding a column-style measure policy. I plan to declare it as `Arrangement.Vertical` instead, and add the `androidx.compose.foundation.layout.Arrangement` import.

The cast stays where it is, because the factory's return type is broader and the cast carries the narrowing. Only the named type changes. The same rewrite belongs everywhere the pattern appears: PinSetupContent, LoginScreensKt, VerdictListLambda, SecurityReportScreen, DowntimeBannerContent, PasscodeScreensKt, and probably other places too. I still need to check that `aes.read` accepts `Arrangement.Vertical`, so the call compiles without changing what it does. A build plus a spacing screenshot check would confirm that.